In queryIapItems, the JSON request handed to iabQuerySkuDetailsAsync sits in a variable called just "object". That name says nothing about what it holds. It should get a name that describes the query parameters, so the in-app item query is easier to read and maintain. Behaviour must stay exactly the same.

Today queryIapItems parses jsonParams into skusArray and builds a JSONObject named object. It sets "sku_type" to "inapp", fills a skuList with one {"sku": ...} entry per element, attaches it as "sku_list", and passes the object to QCPlatform.getInstance().iabQuerySkuDetailsAsync. The name object is close to the type name and hides the variable's role. Since it is exactly the parameter set for the SKU details query, I will call it queryParams. I will not touch the loop with its i <= skusArray.length() - 1 bound. Its comment already notes that this matches i < length, and changing it is outside a naming pass.

This belongs to a wider pass of renames across the delegates (s to tags or alias, m and method to getInstanceMethod and registerMethod, obj to config). Every use of the local changes together: the declaration, the put of "sku_type", the final put of "sku_list", and the argument to iabQuerySkuDetailsAsync. The keys, values, ordering and the JSONException handling stay the same. Nothing new needs a test. Any check that the built request carries sku_type "inapp" and the expected sku_list entries should still pass unchanged.